The abstract base class that every issue screen extends is called DocumentModel. It is not a data model: it builds pages and runs the note pickers, the pencil picker and the note editors. The name misleads anyone reading the screens. It should carry a name that says it is a magazine page. Every subclass and every helper that refers to it should follow the new name, so the code still builds.

Today MagazineCoverPanel and MagazineView both extend the base class DocumentModel. Its doc comment says it drives the note pickers and note editors, stores notes and drawings per page, and leaves createPage to subclasses. The small handler classes around it name DocumentModel as a field type, in constructor parameters, or in static calls. NoteAcceptHandler does all three: it keeps an owner field, takes it in its constructor and in create, and forwards each event to DocumentModel.acceptNote, as its class comment says. The fix is a plain rename to MagazinePage, applied everywhere it is used. Adding a second, new base class would leave two names for one idea, so I am not doing that.

In this file I change the owner field type, the two parameter types, the static call target and the doc comment. The argument order stays as it is, with the event still last. The other files need the same edit: ZoneCompletion, NoteDialogPanel, NoteCancelAction, DocumentItem, ApplyBooleansTask, the two Runnables that call the access$ methods, NoteKeyboardListener and both subclasses. Inside the base class itself, the qualified this references and the static helper signatures change as well. A full compile is the real check. Beyond that, a quick test should show that accepting a note still reaches acceptNote with the same owner.